In switchCamera, the variable that holds the number of available cameras is called camId, so it reads like a camera identifier rather than a count. That is confusing next to the real device ids, which makes the wrap-around logic easy to misread. It should be named for what it holds, with no change in behaviour.

Right now switchCamera stores AndroidCameraConfiguration.retrieveCameras().length in a local named camId. It then checks that value is greater than zero and uses it as the modulus when working out the next device from mLc.getVideoDevice(). The name suggests a camera id. It sits right beside currentDevice and newDevice, which really are device ids, so a reader could think the modulo is against an id and not the number of cameras. The comment about two cameras wrapping device 1 to 0 only makes sense if the value is a count.

I'll rename the local to cameraCount and update its two uses, the zero check and the modulo. Logic, bounds and the setVideoDevice call stay exactly as they are. The variable is local to this method, so nothing outside it needs touching. No new test is needed, though any existing check that switching wraps around with two cameras should still pass.